PriceTextHelper's helpers, trimLastChar and formatSpan, are instance methods that check their arguments through an unclear helper named f31. Callers have to make an instance just to trim a string or size a span. I want them callable statically, with the standard Kotlin null-check intrinsic for arguments, to match the screens being cleaned up alongside.

Today PriceTextHelper exposes trimLastChar and formatSpan as final instance methods, and each starts with f31.b(arg, "name"). That call is probably a non-null parameter check, but the name says nothing. Neither method reads any instance state, so requiring an instance is pointless. The sibling activities are already moving from these one-letter helpers to kotlin.jvm.internal.Intrinsics and gaining static start entry points, and this file should follow the same direction. I'll make both methods static and use Intrinsics.checkNotNullParameter with the same parameter names.

The behaviour itself stays as it is. trimLastChar still returns "" for empty input and otherwise drops the last character. formatSpan still applies a dip AbsoluteSizeSpan with flag 33 over start to end. Existing callers that go through an instance will still compile, though possibly with a warning, and should probably be updated to call the methods statically; that still needs a look. A test should pin down three things: an empty StringBuilder gives "", "a,b," gives "a,b", and a null argument fails the null check with the parameter name.